The payment page in the app's payment sheet can report that a payment is done, but it has no way to get a delivery location from the app. During checkout the page needs the user to pick the delivery place on the app's map, and the page needs to receive that place so the order can go through.

Right now PaymentSheetFragment adds a PaymentInterface to the web view under the name "Android". Its only callback sets isPaymentDone and calls onResultCallback with true. The page has nothing it can call to request a location, and the fragment has no way to send a picked place back to the page. I am giving PaymentInterface a second callback, exposed as requestLocation(). It posts to the main thread the same way paymentDone() does, which matters because showing a fragment from the JavaScript bridge thread would fail.

On the fragment side, pickLocation() shows a MapFragment through childFragmentManager, so the map sheet belongs to the payment sheet. The picked coordinates go back to the page through evaluateJavascript, dispatching "mobile::checkout.location-resolved" with lat and lng. I am using the page's existing event mechanism instead of polling it or making it call back into the bridge. By the time a place is chosen, binding may already be gone, so the call goes through binding?.webView?. A test should check that requestLocation triggers the map on the main thread and that a chosen place produces exactly that script with the correct coordinates.